The RecyclerView bound from R.id.rv_type in the chat screens is called rvReport, but it lists templates, not reports. The misleading name makes the chat activities harder to read and maintain. It should carry a name that says it holds templates, and this should be consistent across all the chat activity variants.

The ChatThreeActivity binding class looks up R.id.rv_type with Utils.findRequiredViewAsType and assigns it to target.rvReport. It uses the description "field 'rvReport'", which is also the text shown if the view is missing. In unbind it sets target.rvReport back to null. The name is all that is wrong. The layout id rv_type stays the same, and so do the RecyclerView type, the back-button wiring and the listener cleanup. I rename the field to rvTemplate instead of renaming the view id, because the id is shared by layouts I'd rather not touch.

The binding assigns the activity's field directly, so the declaration in ChatThreeActivity and every use of rvReport there must be renamed too, or the build breaks. The sibling activities (One, Two, Four, Five, Seven, Eight) bind the same id under the same name and get the same rename. Any remaining reference to rvReport probably still needs a search. A test should check that binding still finds the RecyclerView, that rvTemplate is non-null after binding and null after unbind, and that the project compiles.